The header interceptor that puts User-Agent and logitalkToken on every IM request is hard to read and maintain: it is written against unclear one- and two-letter names for the HTTP client types and the user-agent helper. I want it expressed through the standard OkHttp interceptor, request and response types and a named user-agent accessor, with the same headers sent as today.

Right now HeaderInterceptor implements an interface called u, and its intercept takes a u.a and returns an ab. It gets the request with chain.a() and the user agent with m.a().c(). It then builds a new request with f().b(...).b(...).d() and hands it back through chain.a(newRequest). I can't tell from these names what any of it does. A reader has to guess that this is an OkHttp Interceptor, a Chain, a Request and a Response, and that m is some user-agent holder. I'll write it against Interceptor, Interceptor.Chain, Request and Response directly, and read the user agent from UserAgentManager.getInstance().getUserAgent(). The rebuild becomes newBuilder().addHeader(...).build() followed by chain.proceed.

The null handling stays as it is. Both a null user agent and a null stored token turn into empty strings, so both headers are always sent, even before login. One thing to keep in mind is that addHeader appends rather than replaces, so a request that already carries a User-Agent would end up with two. RetrofitManager uses the same unclear names for the client builder, the Retrofit builder, the Gson converter and the logging level, so it has to move to the named API at the same time. A test should check that both headers are present, and empty when their sources are null, and that the chain proceeds with the rebuilt request.